The payee test reaches the bank-name picker and taps the first bank, but it never checks which screen it has opened. If that screen shows the wrong heading, say for another picker that reuses it, the test would still pass. The test should confirm the heading reads "收款人开户行".

Today the flow in PayeesTest types "中国农业银行" into bank_list_edit and taps bank_list_button. It then waits for ActivityBankName, resets AppUtils.lastClickTime so the click guard does not swallow the tap, and performs an item click on row 0 of bankNameListview. It only asserts on what happens once the test is back on ActivityNewGatherOuter. Nothing pins the picker's own heading. Probably the same activity serves more than one caller and sets its title from the context, and that is exactly what can go wrong unnoticed.

I will read bank_name_title from host.top() straight after host.until(ActivityBankName.class) and assert it equals "收款人开户行". This needs a TextView cast and import. Checking right after the wait, before the item click, makes sure the view belongs to the picker and not to the next screen. This follows the other tests, which now check displayed text such as oldNameText and outer_ok_title instead of only screen changes.